API-level checks in the stream view model and across the app compare the SDK version against bare numbers like 24, 23, 25 and 27. Readers have to decode what each number means. Each check should name the Android release it targets, and behaviour should stay exactly the same.

In the stream view model, canStreamHEVC is set by comparing Util.SDK_INT against the literal 24. The comment just above says HEVC is preferred from API 24 and older devices fall back to HLS. Elsewhere the same pattern repeats. StreamActivity compares against 23 for the player lifecycle split and against 27 for forcing landscape. Several toast paths compare against 25. The presenter checks 23 for overlay permission. I want each of these to use the matching Build.VERSION_CODES constant: N for 24, M for 23, N_MR1 for 25, O_MR1 for 27. Those constants are compile-time ints, so every comparison keeps its operator and boundary exactly. I'm not tempted to wrap these checks in a helper, because a plain named constant is the most direct fix and adds nothing new to keep up.

In this file, the only thing that has to change besides the comparison is the new android.os.Build import. Util.SDK_INT stays as the value being compared, since I'm only swapping the right-hand side. The activity and presenter files need the same swap, and I should check they already import Build. A test would confirm that canStreamHEVC is true at 24 and false at 23, so the boundary doesn't move.